Fetching configurations through GenCfgProxy fails with a NullPointerException when the service answers with an empty body. Callers should get an empty list in that case, just as they do when the body has no configurations. That way they need no special handling for it.

Right now the method takes the response content and parses it with JsonUtil.fromJson into ConfigurationsEx. It then returns configurations.getConfigurations() straight away. When the body is empty, fromJson probably gives back null, so that dereference throws. A body that parses but carries no configurations already leads callers to an empty list, probably because ConfigurationsEx defaults its list. So the empty-body case is the odd one out.

I'll guard the parsed object with Objects.isNull, which is already imported. On null I'll return a new ArrayList, which needs the java.util.ArrayList import. I'm returning a fresh mutable list rather than Collections.emptyList() so callers that might add to the result behave the same in both cases. I'm not changing JsonUtil itself, since other callers may depend on its null result. Tests should cover three cases: an empty response body gives an empty, non-null list; a body with no configurations still gives an empty list; a normal body still returns its configurations.